The fourth natural-spelling fragment no longer builds against the rest of the app. It still relies on the shared countdown timer helper. It reads the familiar, favorite and custom flags on word objects as method calls, and it passes the word-bank type to the add-word call under an argument name that call no longer accepts. The sibling spelling fragments are being brought in line with the same APIs. This fragment needs the same treatment so the project compiles again. Marking a word as familiar, favorite or custom must behave exactly as it does today.

The fragment builds its `countDownTimer` lazily from `CountDownTimerHelper(this)`, imported from the utils package. It reads word state through calls like `isFamiliar()`, `isFavorites()` and `isCustom()` on `wordInfo`, `currentWord`, `word`, `selectedContent` and `wordDetail`. Every add-to-bank request passes the bank type as `status = 2`. Those three assumptions are what break the build. The word beans expose these flags as plain nullable properties, which is why the code already assigns `isFamiliar = 1` and `isFavorites = 2` directly. The add call names that parameter `wordBankType`. Timing in the other spelling fragments is moving off the shared helper.

The fix is mechanical, but it has to be thorough. I drop the helper import and give this fragment its own countdown timer type that takes the fragment, the same way `SplitSpellFragment4` and `LetterSpellFragment3` are getting theirs. Every `status = 2` in the familiar and favorites paths becomes `wordBankType = 2`. Every flag read loses its parentheses. I could instead add small shim methods on the beans so the old call syntax keeps working. I'd rather not. The fragment already writes these flags as properties, and `LetterSpellFragment` is switching to property reads in the same way. Reads and writes that look the same are easier to follow.

The flag logic has to stay exactly as it is, so I keep the null-safe shape. In each toggle the condition stays "null or `?.toInt() != 1`", and that branch sets the flag back to 1 and deletes the word from the book by its `familiarId` or `favoritesId`. The other branch sets it to 2 and fires the add request. The selected state is still computed as `?.toInt() == 2`. The favorites branch reads the flag right after setting it, so the icon follows the local value and not the server's response. The familiar and favorite paths also update `modelSignle.word` after `currentWord`, and that ordering stays untouched. For the custom-book path, `isCustom` keeps its `!!` after the explicit null check on `modelSignle.wordInfo` and on `wordDetail`. The fallback through `modelSignle.currentWord` still defaults to 1 when nothing is set. The custom flag only flips inside the `customBookAddWord` success callback, so a failed request leaves it alone.

The timer needs the most care. I'll check that the new type exposes every method this fragment calls on `countDownTimer` (start, cancel, reset or whatever is in use) and behaves the same. Otherwise the per-word countdown could stop firing quietly even though everything compiles. It takes the fragment as its only constructor argument, as the old helper did, so the lazy initialisation doesn't change.

Other code probably needs the same treatment. Any other fragment that still imports the shared helper or calls the flag getters with parentheses will fail the same way. So will any caller that still passes `status`. I'll search the project for those call forms instead of assuming this set of files covers them all.

For tests, I want to pin down the toggles. Tapping familiar on a word whose flag is 1 should send the add request with bank type 2 and set the flag to 2. A second tap should reset it to 1 and delete by the stored id. Favorites should behave the same way, with the selected state following the flag value 2. Custom-book adds should only change state after the callback runs, and missing flags should default to 1. A smoke test should also confirm the countdown still starts and cancels as the user moves between words.